Switching between the two preview cards should let each card's animation continue from where it stopped. Today, returning to a card restarts its animation from the beginning instead of continuing. That looks jarring, and the paused progress is lost.

When a card is brought back, cv1 or cv2 slides in, and the code then decides between resuming and starting anim1 or anim2. The test is isStarted() && !isRunning(). As I understand Android's Animator, pausing does not stop isRunning() from reporting true. So for a paused animator the test fails and we fall through to start(), which restarts from zero. The test also misfires in one case: during a start delay an animator is started but not yet running. There we would call resume() on an animator that was never paused, which probably does nothing.

The direct fix is to ask the animator whether it is paused, using isStarted() && isPaused(), and to treat both anim1 and anim2 the same way. Everything else falls to start(). That covers a finished animation, one that never began, and one still in its start delay. isPaused() needs API 19, so the minSdk should be checked. A test should pause an animation partway, switch back to the card, and check that the fraction goes on from the paused value rather than resetting.